If a salon owner edits the shop info and saves it with the opening-hours fields left empty, the salon info page should still show up afterwards, just without any hours. Right now that case probably crashes the page, because empty hours aren't handled when the info is redisplayed. Saving with no hours should work, and the page should simply show nothing where the hours would be.

In MFTSalonInfoFrg, when bean.businessTime is non-empty the page splits it on "||" and joins string[0] and string[1] with "——". The plain split drops trailing empty strings. A value like "09:00||" becomes a one-element array, and "||" becomes an empty array. Either way, indexing string[1] (or even string[0]) throws. When the editor saves with both hour fields cleared, it probably stores something like "||". That passes the TextUtils.isEmpty guard and then breaks the display. The smallest fix is to pass a limit of -1 to split. The array then always has both parts, and an empty part just shows as empty text. I'd rather not add length checks around the indexing, since the stored format always carries the separator. I'll also update the comment to say either part may be empty.

For the test, I'm extending salonInfoEdited in ManagerServicesTest rather than adding a new one. After it confirms "09:30" shows, it opens the editor from the info page via btn_acount_complite, clears ET_shalong_old and ET_shalong_new, and saves with btn_shalong_complite. It then waits until the current page is an MFTSalonInfoFrg whose text no longer contains "09:30". That pins down both that the page comes back without crashing and that the old hours are really gone. This needs an import of MFTSalonInfoFrg.